Several Robolectric job tests (the chat, recharge, web screen and services tests, and probably more) each carry their own copy of the same scaffolding: a local capture proxy that answers canned JSON and records request bodies, code that points the JVM's http/https proxy properties at it and restores them afterwards, and helpers to open an iting link through the main bundle, find a fragment in nested managers, and idle the main looper. The copies drift and bloat every test. I want that scaffolding shared, so each test only states its answers and assertions, and behaves as it does today.

Right now ChatJobsMoreTest defines a package-private static nested CaptureProxy thread. It binds a ServerSocket on 127.0.0.1 at an ephemeral port and serves each connection on a daemon thread. It refuses CONNECT with a 502, parses the absolute-form request line, reads Content-Length bytes of body, and records "METHOD host/path" into a list. It stores non-empty bodies by path in a package-private map and answers the first configured prefix match with 200 JSON, or 404 otherwise. Around it, the test saves the four proxy system properties into savedProxy and points them at the proxy (even index host, odd index port). On teardown it closes the socket and restores or clears each property. Alongside sit open, find, idle and idleUntil. The same blocks are copied into RechargeJobTest, WebScreenJobTest and the services test, and some of those copies also carry TLS machinery (bouncycastle certificates, SSLContext).

The need is that of duplication. Every copy is a chance for one file to restore the properties differently or to leak a proxy between tests. The property save/restore is easy to get subtly wrong, because a null saved value must clear the property rather than set it.

I mean to move the proxy into a shared class, appjobs.CaptureProxy. The start-and-point-the-JVM-at-it step and the close-and-restore step become one call each: startAsTheJvmProxy and stopAsTheJvmProxy. That pairing keeps the saved values inside the object that overwrote them, so a test can't forget half of it. The navigation and looper helpers go into appjobs.MainScreenStart as static find, idle, idleUntil and openThroughMainBundle. The other tests already want startMainAfterLogin from there too. I could have made a JUnit rule or a base class instead, but the tests already differ in their setup (the web tests turn SSL checks off, the chat test swaps a base URL and runs an IM gateway). Plain static helpers plus a proxy object fit all of them without forcing an inheritance shape.

For callers, answers stays a public map, since tests fill it before starting. I read bodies through a body(path) accessor instead of the raw map, so the storage can change later. It returns null when nothing with a body arrived, and the idleUntil condition turns into body(...) != null. The 404 fallback, prefix matching, the CONNECT refusal for plain-http use and the 500-iteration/20 ms idleUntil loop should carry over unchanged. That way the timeouts and assertion message ("timed out") stay the same. Teardown keeps its null guard on proxy, because setup can fail before the proxy exists.

Beyond this file, RechargeJobTest, WebScreenJobTest and the services test switch to the shared imports and drop their copies. Whether their TLS-intercepting variants fold into the same CaptureProxy still needs a look when I move them. The shared class has to cover whatever those tests rely on, or they keep a local extension.

Existing tests should pin it down. The pin-switch tests must still see the JSON body posted to /messenger-web/v1/message/json with peerUserId, peerTop and block. The failure case must still show the toast "too many pinned chats" and leave the switch unchecked. The chat tests must still open PrivateChatViewFragmentV2 through the link. Running the suites back to back checks that the proxy properties are restored, so a later test doesn't route through a closed port.